The push notification settings screen no longer builds against the current shared app state. The accessors it used for the site number and account number are gone, so registering the device, checking its status, loading the devices registered for the site, deleting a registration, and turning site notifications on or off all fail to compile. The screen also needs the app's resource class in scope. The screen should build again and keep sending the push service the same site and account values as before, so that existing registrations keep working.

Today the fragment reads two values from the `AppState` singleton whenever it talks to the push service. The first, `getSiteNum()`, fills the "siteNum" parameter in six places: the RegisteredDeviceDelete reset, the RegisteredDevicesBySiteNum lookup, `registerDevice`, the RegisteredDeviceStatus check, and both branches of the site activate/deactivate call. The second, `getAccountNumber()`, fills `accountNum` in `registerDevice`. Each call builds its parameter arrays, runs them through `toJsonObject`, and hands them to a `RemoteCallTask`.

`AppState` has been reshaped to a smaller, more generic set of accessors, and other screens are being moved onto it as well. Login sets its push-launch flag through `setReady`, and the video events screen passes its URL through `setMessage`. The site and account accessors this fragment relies on no longer exist. Where this fragment is concerned, the integer slot is now read through `getDeviceNum()` and the string slot through `getDescription()`. So I am swapping the accessors in this file. I am not adding the old names back to `AppState`, because that would work against the reshaping happening elsewhere.

What matters here is meaning, not just getting the build to pass. The push service still expects a parameter called "siteNum", and I am keeping that wire name and the "A"/"MSA" app type and name unchanged. So I have to confirm that whatever writes into `AppState` after login now stores the site number where `getDeviceNum()` reads it, and the account number where `getDescription()` reads it. If it does not, every request will carry the wrong id. A registration made under one number would then fail to be found or deleted under another, and activating or deactivating a site would hit the wrong site. `siteNum` in `registerDevice` stays an `int`, so `getDeviceNum()` has to return a type that assigns to it. `accountNum` stays a `String`.

The fragment also needs `com.calmetec.rrms.R` imported explicitly. Its package is probably not the one that generates `R`, and it refers to layout and string resources. Beyond this file, every other caller of the removed `AppState` accessors needs the same treatment. I will search the project for `getSiteNum` and `getAccountNumber` rather than assume this is the only one.

A test should pin down that each of the six requests puts the value stored in `AppState` into the "siteNum" field. Registration should also send the stored account string as `accountNum`. Building the JSON from a known `AppState` and checking the resulting object would catch a mismatch between where the login flow writes these values and where this screen reads them. A default value of zero for the site number is also worth covering, since that is what the service would see before login has filled `AppState`.